When the fans list page is recreated, for example on rotation, it ends up with two list fragments in its container. The fragment manager restores the old one and the activity adds a fresh one over it. Users see two stacked lists, and data may load twice. The page should show exactly one fans list after it is recreated. A test should keep this from coming back.

FansListActivity puts its list in place through addFragment. That method begins a transaction that adds the given fragment to R.id.fragment_container, with state loss allowed. It adds rather than replaces, so it never checks what is already there. When the activity is recreated, the fragment manager restores the fragment that was in the container. Then addFragment runs again, probably from the usual setup path, and puts a second instance on top. That is the duplicate list. I could switch to replace, but that throws away the restored fragment and its state and builds a new one for nothing. I could instead gate the call on savedInstanceState being null, but that ties the fix to whoever calls addFragment. The simplest fix is inside addFragment itself: if findFragmentById on the container already returns a fragment, return early. That keeps the restored instance and leaves the first launch unchanged.

For the test, I log in with AccountTestSession and open FansListActivity from the Me tab the same way the existing tests do. I build it with an ActivityController, call recreate, and count the supportFragmentManager fragments whose id is R.id.fragment_container. Exactly one must remain. Whether AttentionListActivity has the same add pattern still needs a look.